The USIM applet connection drives the NFC tag view through small static pass-through helpers on the view class: one for status updates, one for marking the applet installed, one for finishing a request. It also writes a view field called `initialized` whose meaning is unclear. The connection should talk to the view through the view's own progress, state and init-UI members, so each result path reads as what it does to the screen. The progress dialog, installed state, resume behaviour and toasts must work exactly as they do today.

Today the connection sends every status change to the view through static helpers on `NfcTagView`. `onDispatchAPI` logs the `SEMDispatchData` status and message and then calls `NfcTagView.updateStatus(view, status)`. The result handler calls `NfcTagView.onAppletInstalled(view)` when a check finds the applet INSTALLED and when an issue succeeds. It calls `NfcTagView.finishRequest(view)` after every result. The connect handler calls `updateStatus(view, "0")` before issuing or deleting. Each helper hides a single view operation, and together with the `initialized` field they make it hard to see what the screen actually does.

I want each helper replaced with the view call it stands for. A dispatched status becomes `view.updateProgress(3, status)`, passed on unchanged. Marking the applet installed becomes `view.state = 1`. Finishing a request becomes `view.setProgressBar(2)`, which closes the progress dialog. The flag becomes `view.m_bInitUI`. I could keep the helpers and only rename the field, but then the connection still talks to the view in two ways at once. Calling the members directly leaves one way, and I update the comments to say the dialog closes and that clearing the flag lets later resumes use the stored flag.

The branch logic must not move. On a successful status check, `exist` and the installed state are set only when `resultData` is non-null and the state is "INSTALLED". The flag is cleared on any successful check, installed or not. A failed check shows the short toast and sets the flag. The pref and the UI are still written on every status result, so a failed check records the tag as absent. A successful issue stores `SHAREKEY_EXIST_USIM_TAG` as true, sets the state, calls `changeUI(true)` and toasts. A failed issue or delete sets the flag and shows the cancel dialog. The progress dialog still closes after every result, including result types no branch matches. The status is reset to "0" before issue and delete but not before the status check, and that asymmetry stays.

Other parts of the project have to follow. Probably the static helpers on `NfcTagView` go away, and any other caller of them or of `initialized` needs a look. I also need to confirm that the view exposes `updateProgress`, `setProgressBar`, `state` and `m_bInitUI` with visibility this class can reach. The codes 3 and 2 must mean "update status text" and "dismiss" in the view's progress handling; if they do not, the dialog would stick open or show the wrong thing.

A test should drive each result path with a fake view and check the outcomes. A check that finds the applet INSTALLED sets the state to 1 and clears the flag. A successful check that does not find it installed clears the flag and leaves the state alone. A failed check, a failed issue and a failed delete each set the flag. A successful issue sets the state and calls `changeUI(true)`. Every path, including an unmatched type, ends with `setProgressBar(2)`. A dispatch forwards its status string unchanged through `updateProgress(3, …)`. Issue and delete reset the status to "0" first, and the status check does not.